The handlers in the `ResponseBuilder` HTTP server class build their JSON replies with needless ceremony. Several of them declare a `Status` and a `Response` separately, assign `Status.OK`, and only then construct the response. Others create a one-use `status` local just to pass it along. This noise is repeated across the error-token path, the success and failure callbacks, and the store, fetch and save-file handlers. It makes the code harder to read and easier to get wrong when edited. These spots should be tidied to match the rest of the code. Every response must stay exactly as it is now.

Right now each of these spots makes an OK JSON response in a roundabout way. In the error-token branch, where `errToken.equals("1")`, and in the two callback bodies, the code declares `Status status;` and `Response responce;` with no value. It then sets `status = Status.OK`, then builds `new Response(status, "application/json; charset=utf-8", ...)`. The three handlers that return directly (store values, get saved values, save file content) set `Status status = Status.OK` on one line and use it once on the next. After that, every site adds a `Cache-Control: no-cache` header and either passes the response to `session.respond` when `session != null` or returns it.

There is no bug here, only clutter. The `status` variable is never read again and is never anything but `Status.OK`. Splitting declaration from assignment buys nothing. So I'll pass `Status.OK` straight into the constructor and declare `responce` where it's made. I'll keep the name `responce`, spelling and all, because the lines that follow already use it and renaming it would widen the edit for no gain.

I could instead add a shared helper that builds the no-cache JSON response, since the same three lines appear at each site. I'm not doing that here: it brings in a new name and changes the control flow around `session.respond`. This tidy-up should stay a local rewrite that plainly keeps behaviour the same. The body strings stay the same everywhere: the fixed error message, `jsonString`, `savedValuesJson` and `result`. So do the content type and the header. Nothing else in the class has to change, because these locals never leave their method bodies.

Tests should pin down what callers see. Each handler's response should still have status OK, content type `application/json; charset=utf-8`, the `Cache-Control: no-cache` header, and the same body as before. For the callback paths, a null `session` should still mean nothing is sent, and a non-null one should still receive the response.